Parameter names in ResourceManager do not follow the project's "p" prefix convention for parameters. setup takes _activity, and getTiled takes mTexturePack, which reads like a member field. The scene classes have the same problem, with itemIds2 in getAllItems. I want these parameters renamed to the convention so they can't be mistaken for fields, and so every method signature reads the same way. Behaviour must not change.

In ResourceManager, setup stores pEngine, pContext and the two camera sizes from parameters that already use the "p" prefix. The activity comes in as _activity and is assigned to the activity field. getTiled takes mTexturePack, whose "m" prefix marks a member elsewhere. It reads the pack's region library, copies regions 0 up to the ID mapping size into an array, and builds a TiledTextureRegion from the pack's texture. Nothing is broken. The problem is readability: mTexturePack looks like a field and _activity doesn't match its neighbours. I'll rename them to pActivity and pTexturePack. Since the field is named activity, the assignment stays unambiguous without this-qualification.

These are local renames of parameters and their uses, so callers are unaffected. Java binds arguments by position, and a parameter name is not part of the signature. The same convention problem exists in SelectToppingsScene and SelectAdonsScene, where getAllItems takes itemIds2. I'll rename that to pItemIds in both and touch nothing else in those loops. No test needs to change. A quick compile plus a check that getTiled still yields one tile per region ID, including zero tiles for an empty pack, is enough.